The report list in the article detail screen binds its item view models using the hardcoded variable id 5. If generated binding ids shift, report rows silently render without their view model. Items should bind by the named layout variable so they keep working whenever binding ids change.

Right now ArticleProjectDetialsViewModel builds reportItemBinding with ItemBinding.of(5, R.layout.item_report). The comment above it even says rows bind under variable id 5. That literal only works as long as the data binding compiler happens to assign 5 to the viewModel variable. BR ids are generated from every variable name across the module's layouts, so adding or renaming a variable anywhere can change the numbering. Nothing would fail at compile time. The list would just show empty report rows.

The fix is to use BR.viewModel from com.evvemex.cosmetic.BR, which follows the generator. The same literal 5 appears in other view models: video detail, video comment, user home page, article details, and the product details parent. I want to change them all together, including the OnItemBind switch cases. The doc comment about "id 5" goes stale and should be reworded. I still need to check that item_report actually declares a variable named viewModel. A test should inflate item_report through the binding and confirm the item view model is set.